The collected-articles tab on the member's collection screen still reads from the old article collection endpoint, as do the course and quiz tabs, which filter a shared list on the client by top type. These tabs need to move to the member collection list now in use, keyed by collection type (article, goods, quiz). The point is that the tabs show what the member actually collected and page correctly. The article list, the routing on tap and the empty-page handling should keep behaving as users expect.

Today ArticleFragment calls MemberApi.getCollectionListArticle("0", page, size) and gets back a PageListEntity of ArticleEntity. It marks no-more-data only when the list is non-null and empty. A null list skips that check and is still handed to appendData. On tap, it copies tagid into id and routes through getRouter().startArticlePage. The course and quiz tabs do something else: they fetch getCollectionList("1") and keep only rows whose top type is TOP_COURSE or TOP_TEST. They compare the unfiltered count against size, so a full page with no matching items still allows another load.

I'm switching all three tabs to MemberApi.INSTANCE.getMemberCollection with the right MemberCollectionType. That lets the server do the split and drops the client-side filtering. The new rows come back as IMemberCollectionData, but the adapters and item binding expect ArticleEntity and ProductEntity. So I add static of(rows) converters rather than rewrite the binding code. For articles, the converter maps picture, title, summary, view count, type name, and sets both id and tagid to the data id. That keeps the tap handler's tagid-to-id copy harmless.

In the article tab the empty-page rule stays as it is: stop only on an empty page. The converter always returns a list, so the null case no longer comes up. The fragments also drop the second constructor argument to BaseFragment, and getRouter() is replaced by new RouterUtil(this). I should still check that nothing else in these fragments depended on that flag. A test should pin down the following: an empty page sets no-more-data; a short page still allows one more pull; the converted rows carry the data id in both id and tagid; and tapping an item opens the article for that id.